The Compose state holders behind the player's observable properties (current channel, VOD target, play status, buffering, and the audio track, queue and paused flag) are declared as holding Any?, so every getter has to cast its value back, and the queue even needs an unchecked-cast suppression. Nothing stops a wrong-typed value from being stored, and a mistake would only show up as a ClassCastException at read time. The holders should carry their real types so the compiler checks writes and reads without casts, while the public properties behave exactly as they do now.

Right now each backing holder in Playback (channelState, vodState, statusState, bufferingState, audioState, audioListState, audioPausedState) is a MutableState<Any?>. The public properties (channel, vod, status, buffering, audio, audioList, audioPaused) have typed signatures, but their getters cast: `as SortedChannel?`, `as WatchTarget?`, `as PlayStatus`, `as Boolean`, and `as List<WatchTarget>` under @Suppress("UNCHECKED_CAST"). The private setters are the only writers shown, and they take correctly typed values, so the casts never fail today. They are simply unnecessary risk and noise, and the generic list cast does not check the element type at runtime at all.

The fix is to give each holder its real type parameter: SortedChannel?, WatchTarget?, PlayStatus, Boolean, WatchTarget?, List<WatchTarget>, Boolean. Then the getters return the value directly and the suppression annotation goes away. I'm keeping the explicit MutableState<...> declarations and the property-with-private-setter pattern instead of switching to `by mutableStateOf` delegation. That keeps the change small and leaves the public API and the backing names unchanged. audioIndexState already uses MutableIntState with intValue, so it stays as it is. The Boolean holders could in principle stay boxed or move to a primitive-specialized holder, but there is no mutableBooleanStateOf counterpart, so MutableState<Boolean> is the natural choice.

Edge cases are about nullability and initial values. channel, vod and audio must stay nullable and start at null. status starts at PlayStatus.Idle, so its holder can be non-null. audioList starts as emptyList<WatchTarget>(), which already matches List<WatchTarget>. If anything else in this class writes these holders directly with a differently typed value, it will now fail to compile. That is the point, but it's worth a quick scan of the rest of the file. The same cleanup is happening for AppLang's choiceSlot, which becomes MutableState<String> so its cast in getChoice also goes away.

Behaviour should be identical, so a test only needs to pin down that each property round-trips. After playback starts, channel and status reflect what was set. After stopping, they return to null and Idle. audioList and audioIndex track the queue a listening session started from. audioPaused toggles as expected. Compose observers should still recompose on changes, since the same snapshot state objects are used.